The camera preview calls `camera.getParameters()` on every preview frame just to read the preview size. That call is costly, and doing it per frame adds avoidable overhead and garbage on a path that runs many times a second. This can slow or stutter the live filtered preview. Frame handling should avoid this per-frame cost while still converting and displaying each frame at the correct size.

Right now `onPreviewFrame` starts by calling `camera.getParameters().getPreviewSize()`. It uses that size to decide whether to reallocate the `frame` bitmap and the `pixels` array, and it passes the size into `toArgb` and `frame.setPixels`. Fetching parameters builds a fresh parameters object every time, so the hot path pays that cost and churns memory once per frame. The preview size cannot change while the preview is running. So I can read it once in the setup code, just before `camera.setPreviewCallback(this)` and `camera.startPreview()`, and keep it in a new `previewSize` field.

Caching the bitmap dimensions would be an alternative, but the existing width/height check against `frame` already handles reallocation. Only the source of the size needs to change. There is an edge case to watch. If any other code changes the preview size and restarts the preview without going through that setup path, the cached value would go stale. That still needs a look. Because the field is assigned before the callback is registered, `onPreviewFrame` should never see it null. A test should confirm that frames still decode at the right dimensions and that a restarted preview picks up a new size.